The news model serializers, starting with PollOption and also Poll, OutbrainComponent, NosDisclaimer and others, are written against a scattered set of look-alike packages (app.serial, serialization, serializers, builtins, encoding, plugin) rather than kotlinx.serialization itself. PollOption's encoder also casts to an unclearly named class and calls one-letter methods. The models should use the real kotlinx.serialization types: its annotations, exceptions, built-in serializers and CompositeEncoder/CompositeDecoder. Output must stay the same: same element indices, same required-field check, and voteUrl written only when non-null or when defaults are encoded. Until then the code is hard to read and does not fit the standard library.

Today PollOption's generated serializer imports CompositeDecoder and CompositeEncoder from app.serial, Serializable and UnknownFieldException from a bare serialization package, and DoubleSerializer, IntSerializer, StringSerializer and GeneratedSerializer from a serializers package. The missing-field error and the empty type-parameter array come from PluginSupport. In serialize, the structure encoder is cast to f_2, and elements are written through L, J, G, s and l. What those names mean is unclear. I can only infer it from how they are called, and J even takes its arguments in a different order, index first and descriptor last.

The plan is to point everything at kotlinx.serialization. The annotations and UnknownFieldException come from kotlinx.serialization. The encoder and decoder interfaces come from kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. The body of serialize then reads like ordinary plugin output. L maps to encodeStringElement for id (index 0) and description (index 1). J maps to encodeIntElement for voteCount at index 2, and G to encodeDoubleElement for votePercentage at index 3. l maps to encodeNullableSerializableElement for voteUrl at index 4. The check s(descriptor) becomes shouldEncodeElementDefault(descriptor, 4). The standard method wants an element index, and 4 is voteUrl's slot. With this, the f_2 cast goes away entirely.

For throwMissingFieldException and EMPTY_SERIALIZER_ARRAY I need one shared helper. PluginSupport and KChunkedLineIterator both play that role across the models. Keeping two names for the same thing is part of the mess, so every model should call one helper class in app.reflect. I still need to check that this class exposes both members with the signatures these call sites expect. I am leaving e_2 and r4_2 alone. r4_2.p still does the null checks on encoder and value, and I am not widening this change to them.

The same pass has to cover the sibling models. Poll and OutbrainComponent build list serializers with a trailing 0 argument, and NosDisclaimer probably does as well. Those become ArrayListSerializer with just the element serializer. OutbrainComponent and NosDisclaimer use StructureEncoder, which becomes CompositeEncoder. Their missing-field calls move to the shared helper too. The required masks stay as they are: 15 for PollOption, 2019 for Poll, 98 for OutbrainComponent and 34 for NosDisclaimer. Further models probably need the same treatment, so I'll search for any remaining imports from the old packages.

Tests should pin down the wire format. A PollOption with voteUrl null must encode without the key under default settings, and with it when defaults are encoded. A non-null voteUrl must always be written. Decoding input that has only id and description must throw a missing-field error. A full PollOption must round-trip through Poll's options list, with the field order and values unchanged.